On the university intro screen, the lesson list renders correctly. It shows the course title and rows such as "01 | The term plan" and "02 | Splitting services". Tapping an unlocked lesson row does nothing today, so a student who has access to a lesson cannot reach its video from the intro page. A real finger tap on an unlocked lesson should open that lesson's video detail page, with the lesson's article id passed along, so the page loads the right video. This is the main path from browsing a course to actually watching it.

Today the intro activity, through its sub-fragment, shows the main title and the lesson texts. The existing test only checks that those strings appear in the view tree. Nothing wires a click from a lesson row to UVideoDetailActivity, so a tap on an unlocked lesson starts no activity. The fix belongs in the list adapter or item binding, which is probably in another file. There the row's click handler should take the item's article id and route to UVideoDetailActivity with it as the "article_id" extra. I'd rather go through the project's usual routing (RouterUtil or an Intent helper on the detail activity) than open a bespoke Intent in the adapter. I also need to check how locked lessons are marked, so that only unlocked ones navigate.

For the test I want a real tap, not a call to performClick on some view I picked. Calling the listener directly would pass even if the listener sat on a child that another view covers, or on a view that isn't clickable. So I find the visible TextView holding the lesson title and take its window location. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the root view and idle the main looper so any posted click runs. The lookup has to require isShown(), because the same title text could sit in a hidden or recycled view. Before tapping, I clear the list of started activities so any earlier launch doesn't count.

The test should pin down two things. The next started activity's component must be UVideoDetailActivity. Its int extra "article_id" must be 620001, which is the first lesson's id in the fixture. If the row is null the test fails with an NPE. I accept that, since the earlier assertion already shows the text is rendered. Covering the locked second lesson would be a sensible follow-up, but this test stays focused on the unlocked path.